Editing profiles for auto forms and data tables is going wrong. The code walks a control's groups, elements or columns expecting each step to give a name, then fetches the control by that name. It needs to read every group, element and column, including nested ones, by name again.

In this view model, the loops over `autoFormControl.getGroups()` and `groupControl.getElements()` take each item from `ObjectCollection.iterator()`, cast it to `String` and pass it to `get(name)`. `AutoFormProfileHelper` and `DataTableProfileHelper` use the same pattern for groups, elements, columns and the sub-columns of a `ColumnGroup`. The cast only holds if the iterator yields keys. Probably `ObjectCollection`'s iterator gives the stored controls, or is about to, so the cast would fail or the lookup would miss. The in-code comment saying the collection iterates over names then becomes misleading and should be reworded.

I could iterate the values and read a name from each control. But the loops need the name itself to fill `definedGroupMap`, `definedElementMap` and `definedColumnMap`. The least disruptive fix is to iterate `keyList()` explicitly at every call site, keeping the name-then-`get` lookup. I should grep the project for any other caller of `ObjectCollection.iterator()` that casts to `String`.

I also need to check that `keyList()` keeps the insertion order that groups, elements and columns are shown in. Empty collections should still give nothing. A test should load a form with several groups and elements, and a table with a nested column group. It should check that every item comes back under the right name and in the right order, with no cast error.